In the address picker screen, the field that holds the city list adapter is called `expandableAdapter`. That name suggests an expandable list adapter, but the field holds a plain `CitySelectAdapter` behind `elvCity`. The mismatch makes the city-loading and click code harder to follow. The field should be named for what it is. Behaviour must stay exactly the same.

Right now the activity creates a `CitySelectAdapter` from `dates` and attaches it to `elvCity`. `dates` is still null at that point. When the first successful city response arrives, `dates` is reassigned from `data.getData()` and passed to the adapter through `refreshDate`, which keeps the click handler indexing the same list the adapter shows. None of that logic is wrong. The only problem is the field name `expandableAdapter`, which implies an expandable list. I'll rename it to `cityAdapter`, which matches its type and its content, and leave the comments about the null initial list and the reassignment alone because they stay accurate.

The field is private, so the rename only touches this class: the declaration, the construction and `setAdapter` call during setup, and the `refreshDate` call in the response callback. I still need to check the rest of the class for any other reference I might miss. No behaviour changes, so no new test is needed. A compile check plus a quick run of selecting a province, seeing the cities load and tapping one should show nothing has regressed. I'm making similar naming cleanups in another activity at the same time.